When several lots are passed to setSelection in the quality gate panel, only the last listed lot ends up selected in the locked table. All listed lots that are present in the table should be selected together, replacing whatever was selected before, so that multi-lot selections are shown faithfully.

Right now setSelection in QualityGatePanel goes through each lot. It finds the model row with indexOf and then maps that row through qTableFilterer and qSorter to get the view row. After that it calls setSelectionInterval on the locked table's selection model. setSelectionInterval replaces the current selection, so each lot wipes out the one before it and only the last match stays selected. Lots whose model row is negative are skipped, and that should stay as it is.

The fix I want is to clear the selection once before the loop and then call addSelectionInterval for each lot. Clearing first is still needed so rows from an earlier selection don't stay selected; that was the one useful side effect of setSelectionInterval. There is one edge case: if none of the lots are found, the table now ends up with nothing selected. A test should pass two or more lots that are in the table and check that all their view rows are selected afterwards. It should also check that a row selected before the call is no longer selected. The overview panel has the same method and gets the same treatment.